Exporting an LTS as figures goes wrong in two ways. If the output folder's path contains a space, graphviz cannot find the .dot file, so no SVG, PNG, EPS or PDF is made. Even when the path has no space, the export returns before dot and ps2pdf have finished. The EPS bounding-box check and the PDF conversion can then read a half-written file, and callers that use the figures straight away find them missing. Once an export call returns, every figure should exist and be complete, wherever the output folder is.

Today `LayoutDotFile` builds one command line, `dotcommand`, and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace and ignores quotes. The two `write` methods try to protect spaces by wrapping `outputpath+filename` in escaped double quotes. As a result the quote characters go to dot as part of the file name, and the path is still broken at every space. The ps2pdf call has the same problem. Neither process is waited on. The `extension=="eps"` branch checks the bounding box of a file dot may still be writing, and the method prints " done" and returns while the work is still running.

I want to stop relying on the shell-like split. Passing an argument array to `exec` makes each path a single argument, so spaces need no quoting. The callers then pass the plain `outputpath+filename`. Escaping spaces by hand or running through `sh -c` would bring back quoting rules and tie the code to one platform. I build the array from the same pieces as `dotcommand`: the layout program, the .dot file, a `-T` option only when `format` is not empty, then `-o` and the output file. I keep `dotcommand` only for the progress message and the failure message. I still need to check that `format` already holds the value dot expects at this point, since the comment maps "ps1" to `-Tps`, whereas `param` may have been built from a remapped value. The ps2pdf call gets the same treatment with its three arguments.

Each `exec` is followed by `waitFor()`, so the EPS check runs only after dot has exited, and the method returns only after the PDF is written. `waitFor` can throw `InterruptedException`, so the catch also handles it and prints the same "please generate manually" message. The exit status is still not checked. A failing dot leaves an empty or missing file, and the existing bounding-box check decides what happens next. The overload without properties gets the same fix through the same method.

A test should call `write` with the real dot into a temporary folder whose path contains a space. It should then check that the .dot, .svg, .png, .eps and .pdf files all exist and are non-empty as soon as the call returns. That covers both the quoting and the waiting. I am also adding tests for the other exporters in this package.